In the clone test of the display-visit schedulability model tests, the check that a cloned visit has no scheduled time uses an equality assertion against null. The failure message and intent would be clearer with a dedicated null check. The wanted outcome is a tidier, more readable test that verifies exactly the same thing.

The clone test in StDisplayVisitSchedulabilityModelTest clones fVisit and changes the clone's duration and CVZ flag. It then checks that the clone's scheduled time is null, that the original still holds the same scheduled object, and that the original's duration is still 100. The null check is written as assertEquals(null, ...). That works, but it reads awkwardly. JUnit already has assertNull, which states the intent directly and gives a clearer failure message.

I will switch that one assertion to assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. Nothing else in the test changes. The assertSame check on the original's scheduled time and the duration check stay as they are, so the test still pins down that cloning does not carry over the scheduled time and does not touch the source visit. This is purely cosmetic and goes alongside other test tidying, such as trimming a section comment in the display test.